Parsing product info fails when the response has no "quantity" array, and the display title does not reliably pick up the foreign language name even when the response includes one. Product parsing should tolerate a missing quantity list, and titles should prefer the foreign name whenever the JSON provides it.

In the quantity section, `jsonObject.optJSONArray("quantity")` returns null when the key is missing or is not an array. The loop then calls `quantityArrays.length()` on it, which throws a NullPointerException and aborts the whole parse. I keep the existing loop and add a null check to its condition, so a missing array gives zero iterations and the per-entry JSONException skipping stays as it is. A test should feed a response without "quantity" and expect the rest of the product to parse.

For the display title, the check reads `info.getForeignLanguageName()`. Probably that field is not populated on `info` at this point, or not in the same form, so the title falls through to the Chinese `getDisplayName()`. I read "foreign_language_name" straight from `jsonObject` instead, the way other fields come from the response, and keep the fallback to the display name and the leave-unset case. I still need to check where `setForeignLanguageName` is called. Tests should cover foreign name present, absent with a display name, and both empty.